In the GPS check's results, each stored sight appears as a card with a delete action. Pressing delete today throws an exception instead of removing anything. Delete should remove that sight from the stored list and save the list, so a bad sight can be dropped without crashing.

SightDeleteLambda.run currently throws UnsupportedOperationException for every kind. The only caller I care about is ComposeScreenLambda variant 2, the check screen's sight list. It builds the lambda with kind 15 from the StarTable, the card's SightRecord and the SharedPreferences. I'll match on the stored sight's id, comparing each table entry cast to CheckSight against sight.source.id. I'll remove the first match, stop there, and then persist with ChartUtil.saveSightings. I save even when nothing matched, which is harmless. Removing by id rather than by object identity follows the edit action, which finds the selected sight the same way. Any kind other than 15 keeps throwing, so an unexpected use fails loudly.

The same pass switches the list to ChartUtil.SightCard, and the settings slot changes type to IntState, so the sight edit lambda and the constructors change with it. A test should seed sights, press a card's delete, and check that the card disappears and that the saved list no longer holds that id.